Several classes still carry a stray "2" suffix in their names: the image editor intent builder and the storefront featured and category tab panels. The names look like leftovers and no unsuffixed versions are in use. Rename them to their plain names and update every caller, so the code reads cleanly and nobody goes looking for a "version 1".

AccountFragment imports AviaryIntent2 from the camera package and uses AviaryIntent2.Builder to build the profile-image editor intent, with setData, withOutput pointing at the profile image file, and withToolList. The builder class is being renamed to AviaryIntent, so this import and the Builder reference must follow. Nothing else about the call changes: the same builder chain, the same try block that only logs exceptions, the same output path. The class's own javadoc links and example also need to move to the new name, or the documentation breaks.

The same cleanup covers FeatureTabPanel2 and CategoryTabPanel2. StorefrontTabHelper constructs them, StoreFragment does instanceof checks and casts on CategoryTabPanel2, and CategoryTabPanel2 uses its own class name as a log tag. I'd rename rather than keep aliases, because two names for one class would confuse readers. This is a pure rename. I should search the project for any other references, such as layouts, proguard rules or reflection by name, so none are left dangling. Compiling the project is the check that matters. It might be worth confirming that the profile editor still launches.